The binder stub and proxy for the supplementary device ID interface are hard to read. The parameters and locals in `onTransact` and in the four `get*Id` and `isSupported` proxy methods have meaningless names such as `i`, `parcel2`, `i1`, `obtain2`, `obj` and `readInt`. With those names, a reader cannot tell the request parcel from the reply parcel, or the transaction code from the flags. Please give them descriptive names so the marshalling code can be reviewed and maintained with confidence. Behaviour must not change at all: the same codes, descriptor, write/read order and recycling.

The Stub's `onTransact` dispatches on a transaction code through a chain of nested `if (i != n)` checks. Codes 1 through 5 map to `isSupported`, `getFirstId`, `getSecondId`, `getThirdId` and `getFourthId`. The value 1598968902 answers with the descriptor string. Anything else falls back to `super.onTransact`. The method's parameters are named `i`, `parcel`, `parcel2` and `i1`, so the reader has to infer which parcel is the incoming data and which is the reply. The Proxy methods have the same problem. Each one obtains two parcels called `obtain` and `obtain2`, stores its result in `obj` or `readInt`, and recycles both in `finally`. The existing comments already explain the protocol. The names fight those comments instead of supporting them.

The need is purely about readability. I want to name the `onTransact` parameters after the `Binder.onTransact` signature itself: `code`, `data`, `reply` and `flags`. That is the vocabulary anyone familiar with binder expects. In the Proxy, I'll call the parcel carrying the interface token `data` and the one passed as the third argument to `transact` `reply`. That matches the Stub side, so both halves of the protocol read the same way. Each result local becomes `id` in the string getters and `supported` in `isSupported`. The Stub's per-branch locals become `firstId`, `secondId`, `thirdId`, `fourthId` and `supported`.

I considered going further. I could flatten the nested `if` chain into a `switch` on `code`, or pull the repeated descriptor string into a constant. The code invites both. I'm not doing either now. A switch restructures control flow, and a constant changes several literal sites. I want this change to be a rename and nothing else, so a reviewer can check it mechanically. Those refactors can follow separately if they are wanted.

The edge cases to watch are all about keeping order and pairing intact while renaming. In each Stub branch for codes 1 to 5, `enforceInterface` must still run on the incoming parcel first. `writeNoException` must still precede the value on the reply. In every Proxy method, `writeInterfaceToken` must go to `data`. The call must stay `transact(code, data, reply, 0)` with the codes unchanged. `readException` and `readString`/`readInt` must read from `reply`, not `data`. The `finally` block must still recycle both parcels. A careless rename that swaps `data` and `reply` anywhere would compile and still break the call, so I'll check each method individually. The `trans` local and the default-impl fallback stay as they are.

Nothing outside these methods should need to change. The method signatures and the interface's public surface are unchanged, and Java parameter names are not part of the binary contract. The file appears self-contained in this respect. Callers of the Proxy probably don't depend on local names at all.

For testing, the behaviour is what should stay pinned. A round-trip test would wire a Stub implementation returning known values through `asInterface` or a local Proxy around the Stub's binder. It should assert that each getter returns its value, and that `isSupported` maps true and false correctly through the 1/0 int. A second check should send `INTERFACE_TRANSACTION` and confirm that the reply carries the descriptor. A third should confirm that an unknown code still reaches the default handling. If such tests exist already, they should pass unchanged.